Each test class that needs a signed-in, verified account builds one by hand. The copies drift: passwords, address formats and how the verification mail is picked all differ. I want one consistent way to get such an account in every test, so tests stay short and agree.

Right now the six-hour mirroring test in this file builds a "mira-…@example.org" address from nanoTime and registers it with "geheim1". It then opens the last "verifyEmail" mail to that address and calls refresh. Other test classes repeat this with small differences. Some use "geheim123". Some match the mail only by recipient. Some log out first. BoardTest also has a flag to skip verification. I'll move this into one shared suspend helper in the app's test package, using one password and an optional verified flag. Next to it goes a sign-in helper. This test then just calls the helper with "Mira" and no longer imports FirebaseAuth.

The lowercased nick gives the same "mira-" prefix, so the address shape stays the same. The shared helper does no logout before registering, and the sign-in helper does none before login. The Notifier and community tests used to do both. I still need to check that register and login work cleanly while another user is signed in. The tests that pass today, including this one's sync and lastSync checks, should keep passing unchanged.